On the My tab, a user with no address on file has the address row hidden. After they pick and save an address and go back to the tab, the row stays hidden and never shows the new address. Returning to the tab should show the row with the saved address, so edits made elsewhere appear.

In MyFramgent, the method that fills the profile rows sets user_address (and user_name) to INVISIBLE when customerBean has no value for it. In the other branch it only sets the text. It never sets the row back to VISIBLE, so a row hidden once stays hidden for good. onResume also calls getSaveData with the customerBean that was read earlier. That means the emptiness check still sees the old empty address even after another screen has saved a new one. I'll make each branch set visibility explicitly, VISIBLE when there is data and INVISIBLE when there isn't. I'll also re-read customerBean from sharedPrefUtil under CommonParam.SAVE_CUSTOMER in onResume, before the null check. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. I'll drop the comment that says the row is never shown again. The check still reads customerBean while the text comes from InitialData, so the two sources can still disagree.

The test in addressIsPickedSavedListedAndKept should hold on to the tab's user_address view from the start. It asserts the row is INVISIBLE before the user opens the user info screen. After the address is saved, it goes back twice to MainActivity and waits for the same view to become VISIBLE. It then checks the text is "地址:" followed by the full saved address. Using the same view object proves that the existing row was updated.